When an IPD patient file is recreated, for example after a rotation or when the app is restored after the system killed it, several tabs come back empty or lose their data. Affected are notes, daily TPR, IV, operation notes, admit details and the discharge draft. Staff then see blank lists mid-shift. The tabs should show the same data after a recreate as before, and the test suite should cover this.

The tab fragments receive their data through non-default constructors such as NotesList_Fragement(context, notesList), IPD_DailyTprList and Operation_Fragements. When the activity is rebuilt, the system restores each fragment through its no-argument constructor. The lists held in fields are gone, so the pages render empty. The other files already fix this by also putting the lists into the arguments Bundle and reading them back in onCreateView when the field is null. That approach fits the existing constructor-based code better than rewriting every caller to use factory methods. This test helper file needs a way to reproduce a real recreate. Robolectric's plain recreate keeps the Bundle in memory, so non-Parcelable or wrongly typed state would pass unnoticed. In recreate I pause, stop, save the instance state and destroy the controller. Then I write the Bundle to a Parcel, rewind it, read it back with the activity's class loader and build a fresh controller from the same Intent.

After a recreate, the FragmentPagerAdapter hands back the fragment the FragmentManager restored, not a new one. So shownTab finds the page whose title matches, selects it, runs layout and returns pages.instantiateItem for that position. A wrong title should fail loudly with an AssertionError, not return null. The tests should pin down that each tab still lists its rows after the parcel round trip, that is one note, one operation, and today's date in TPR and IV. They should also check that the admit and discharge fields keep their values.